The popup dialog calls methods that no longer exist. The keyboard detector now registers listeners through a differently named call, and the dialog reaches its host activity through a getter. Because of this the dialog no longer compiles. It needs to build again and keep behaving as before: it watches root layout changes for the keyboard, and when the keyboard hides it restores the activity's window flags and hides the navigation bar.

In onCreate, PopupDialog calls keyboardDetector.attach(root, this) after setContentView, so the dialog itself receives onLayoutChanged. In onLayoutChanged, when the keyboard is not visible, it reads the host with `val activity: Activity? = activity`. The detector API has moved to addListener(view, listener), and FeedListFragment now uses the same call. The local variable also shadows the name it reads from. That is probably why the property reference no longer resolves and has to be the explicit getActivity() call.

The fix is to rename the call to addListener and change the read to getActivity(). I am not restructuring anything. The null check on the activity stays, so a dialog whose host is gone still does nothing. A test should show the dialog over an activity the way callers do, using LifecycleFragment.from and adding the dialog as an observer. It should then check that a keyboard-hidden layout change restores the activity's flags, and that it does not crash when there is no activity.